In the shop detail list, when a follow-up (additional) comment has more than four pictures, none of its picture slots appear. Such comments should show their first four pictures, the same way the main comment pictures are shown, so users still see the attached images.

The adapter first hides all four follow-up picture slots (cdAddCommentPicOne through Four). It then switches on the size of getAddMpShinePicList() for the first entry of getAddMPCommentVOList(). The cases fall through from 4 downward, loading each ImageView and making its card visible. The existing comment says this list is not trimmed to 4. So a size of 5 or more matches no case, and every slot stays invisible. That is the bug.

I clamp the switch value with Math.min(size, 4). Any larger list then takes the case 4 path and shows pictures 0 to 3, and sizes from 0 to 4 behave as they do now. I could trim the list itself, but that would change the data object and whatever else reads it. Clamping only the value the switch reads keeps the fix local. The case bodies use indices up to 3 only, so nothing goes out of bounds. A test should cover sizes 4, 5 and 0: four visible slots for the first two, none for 0.